When an order has a subject id other than 1, 2 or 3, or no subject id at all, the order list, the rating list and the order detail dialog show "科目：null". They should show just "科目：" with nothing after it, so users never see a stray "null".

Both getKM helpers, in OrderDetailActivity and in OrderAdapter, map "1", "2" and "3" to 科目一, 科目二 and 科目三. For anything else they return null. The callers build the label by concatenating "科目：" with that value, and Java turns the null into the literal text "null". A missing KM_ID falls into the same path. My fix is to return an empty string from both helpers. I could add null checks at every place that builds the label, but that spreads the fix across several callers and is easy to miss in the next one. Changing the fallback fixes each caller at once, and I update the comment in OrderDetailActivity to match.

The MyEvaluationActivityTest case anUnknownSubjectShowsNoNull covers an unknown id through MyEvaluationAdapter. I plan to fold that coverage into OrderDetailActivityTest. There, an order with no KM_ID should render tv_km as "科目：" in the order row, in the rating row and in the dialog's decor view. One assertion covers all three places.